The text styling setters on RatingProgressBar have no visible effect at runtime. If I call setmMaxTextColor, setmProgressTextColor, setmProgressTextSize, setmMaxTextSize, or the item label color and size setters for the normal and selected states after the view has been created, the bar keeps drawing with whatever came from XML or the defaults. The setters should work like the XML attributes do: changing a text color or size from code should restyle the text and redraw the view straight away. Without that, theming or resizing the bar at runtime is not possible.

Each of these setters only stores the new value in its field, for example mMaxTextColor or mItemLabelTextSizeSelected. Drawing goes through the Paint objects mMaxTextPaint, mProgressTextPaint, mItemLabelNormalPaint and mItemLabelSelectedPaint. Those are probably set up once from the fields during construction and not re-read while drawing. If so, a later change to a field never reaches its paint. Nothing in these setters triggers a redraw either, so even a paint that did pick up the value would not show until something else invalidated the view.

The fix is to make each setter push its value into the matching paint and then call invalidate(). Text colors map to setColor and text sizes to setTextSize, on the paint that draws that text. Another option is to have onDraw refresh every paint from the fields on each frame. That puts extra work in the draw path and spreads styling logic into drawing code. Updating the paint inside the setter keeps one source of truth per property and costs nothing per frame. I'll keep the field assignment so the getters still return what was set.

I need to check that every paint exists before any of these setters can be called. If a setter can run from the constructor or attribute parsing before the paint is created, it would throw a NullPointerException. Sizes go to the paint unchanged, so callers pass pixels. That is presumably consistent with how the XML dimension values are applied, but I should confirm the constructor does no extra conversion. Changing text size can affect measured width or height if onMeasure depends on text metrics. invalidate() alone won't re-measure, so I'll look at whether onMeasure uses these sizes. If it does, those setters also need requestLayout(). Other setters, such as the max progress ones, are outside this task.

A test should construct the view, call each setter, and check that the matching paint reports the new color or text size. Ideally it should also check that an invalidate happened, for example through a spy or a shadow in a Robolectric-style test. The getters should still return the set values.